The puff pools in Level are named leftPuffPool and rightPuffPool, but they have nothing to do with left or right. One holds puffs for normal fruit and the other holds puffs for enemy fruit. The names should say that, so nobody frees a puff into the wrong pool and mixes up the sprites.

In Fruit's update, once lifetime drops to zero, a puff picks leftPuffPool by default and switches to rightPuffPool if enemy is set. The comment there has to explain that the left pool is for non-enemy fruit and the right pool is for enemy fruit. In Level, the non-enemy puffs are obtained from leftPuffPool, and rightPuffPool builds Fruit instances through its own factory. The left/right naming probably doesn't match any screen side, so the mapping only lives in that comment. It would be easy to reverse it and end up with sprites from the wrong pool.

I'll rename the fields to fruitPuffPool and enemyPuffPool rather than adding a helper that chooses the pool. This is a naming problem, and the existing enemy branch is already clear. The field declarations and their inline comments in Level must change, along with both obtain() loops and the free() path in Fruit. Any other references to the old names in the project still need a search. Behaviour does not change, so the build itself is the main check. A test could assert that a freed enemy puff goes back to enemyPuffPool.